The font toggle listener no longer compiles against the application class. The reader settings accessor and the preference-saving method it calls have been renamed there. The listener needs to keep choosing or clearing the reading font, store that choice, and report it to the selection callback.

Right now the listener works out which font toggle is selected. It writes that font's name, or null when no font is selected, into the fontName field of the object from getReadingSettings(). It then stores the value under "customize_font_name" with savePreference and passes it to selectionListener.onResult. The application class now exposes getReaderSettings() and setPreference instead. In getReaderSettings() the field read from "customize_font_name" is now called fontName. So the old calls here no longer resolve.

I'm only pointing these calls at the new names and leaving the logic alone. I'm not adding a separate wrapper in the application. FontSettingPanel makes the same move to getReaderSettings(), so the two stay consistent. One thing to check is whether setPreference accepts a null String for the unselected case, since savePreference did. A test should pin down three things: selecting a toggle writes its font name to both the settings field and the stored preference, deselecting clears both, and onResult receives the same value.